Documents cannot be attached to an Account. Job, Policy and PolicyPeriod are being made document containers, and Account needs the same so that generic document handling can take an account as its owner. Callers also cannot add a single contact to an account's AccountContacts; they must replace the whole array. Both gaps should be closed so account code works like the other containers.

Account today implements KeyableBean and LinkedObjectContainer only. For AccountContacts it exposes just a getter and a setFieldValue-based setter. Code that wants to attach a document to an account has no DocumentContainer type to work with. Adding one contact means reading the array, copying it with the new element, and writing it back, which is clumsy and easy to get wrong. The fix is to add gw.api.domain.document.DocumentContainer to Account's implements list, matching what Job, Policy and PolicyPeriod receive. I still need to check whether that interface declares methods Account must provide, or whether the bean layer supplies them. If it declares any, Account won't compile until they exist.

For contacts, I'll add an element-wise addToAccountContacts that calls addArrayElement on ACCOUNTCONTACTS_PROP. That is the pattern Job's addToUpFrontPayments and IMSignPart's addToIMSigns use, rather than rebuilding the array through setAccountContacts. I am not adding a matching remove for contacts here, although Job and IMSignPart get one. A test should check three things. First, an Account is accepted where a DocumentContainer is expected. Second, addToAccountContacts appends one element and keeps the existing contacts. Third, the new contact then appears in getAccountContacts.